The "today" identifiers in the service time-slot booking screen and in its time-slot adapter are misspelled "Toady": calendarToady in the activity, and isToady as the adapter's field, constructor parameter and doc comment. The misspelling makes the date-navigation and slot-greying logic harder to read and search, and invites further copies of the typo. The name should read "today" everywhere it appears, and the screen and the slot list should behave exactly as they do now.

The activity keeps a calendarToady field created with Calendar.getInstance(). It is used in two places. The first is the left-arrow handler, which steps calendar back a day only when calendarToady is before calendar and their DAY_OF_YEAR values differ. The second is the adapter setup, which passes true to TimeSelectAdapter when year, month and day-of-year all match. The adapter stores that flag as isToady and reads it in the constructor and in getView to decide whether to grey out slots that are closer than two hours to their end time. The only fault is the spelling. Readers who search for "today" miss these places, and the comments that mention the name carry the same typo.

I plan a pure rename, calendarToady to calendarToday and isToady to isToday, with the explaining comments updated to match. It needs no accessor or wrapper, because the field is private and the adapter flag is passed positionally through the constructor. Changing the parameter name changes no call site. I still need to search the project for any other reference to isToady, since the field is package-visible.

Behaviour must stay identical. That includes the existing quirks, which I am not touching here: the DAY_OF_YEAR comparison ignores the year, and the adapter fixes its sense of "now" at construction. A test only needs to confirm that the back arrow still refuses to go before today and that today's list still greys the same slots. Compiling cleanly is the main check.